Equality checks in this file go through `wj4.m`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null-tolerant equality comparison. That slows review of branches that turn on it, such as whether the system language is chosen, whether a clear action was requested, how the audio selection falls back, and when a flag moves from true to false. The same helper shows up in equals methods across the project. These comparisons should use the standard Kotlin equality intrinsic so their meaning is obvious at a glance, and behaviour must not change.

In `AudioConnectSuspendLambda`, four branches decide through `wj4.m`. One compares the language setting to `SystemLanguage.INSTANCE`. One compares the player action to `ClearAction.INSTANCE`. One compares the current state to the next value, which together with a `FailedState` check selects `AudioConfigSelection.DEFAULT`. The last compares the captured Boolean to `Boolean.TRUE` before setting the state to false. Each call is a two-argument, null-tolerant equality test, and the name hides that. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual` because it is the standard runtime helper for exactly this and already sits next to other `kotlin.jvm.internal` imports such as `Ref`.

I'm not switching to `Objects.equals` or a direct `.equals` call. A direct call would throw when the left side is null, and the captured Boolean can be null: the comment says false or null leaves the state as it is. `Intrinsics.areEqual` returns true for two nulls and otherwise delegates to `equals`. That is probably what `wj4.m` does as well, but I still need to look at its body to confirm it doesn't add anything extra. Using `areEqual` everywhere also keeps the file consistent with the equals methods in other classes that get the same treatment.

Edge cases: a null setting or action must still fall through without throwing. In the selection code, equal current and next values must still choose the default before the `LoadedState` branch runs. This file needs one new import. The other call sites in the project change the same way, and after that I'll check whether `wj4.m` still has callers. Tests should cover four points: the system-language branch, clear versus other actions, the default selection for equal values and for failed states, and the flag reset happening only for `Boolean.TRUE` and not for false or null.